Every game test class repeats the same boilerplate. Each keeps its own emulator field and an @After teardown that stops it, and many also copy a small helper that reads a GameCanvas field. We want that shared once, so new tests stop copying it and the copies cannot drift apart.

Right now CardDuelWinTest keeps a private Emulator emu, stops it in an @After tearDown when it is non-null, and defines a static get(field) that calls Emulator.get("GameCanvas", field). BonusEndTest, SceneTest, ShootingTest and ShootingSpecialTest carry the same code, with get private in BonusEndTest. StartTest, CharacterTest, TalkTest and the others have the field and teardown but no get. I'll move all of it into one abstract base class that every test extends. The field becomes protected so subclasses can still assign emu. get stays static so helpers like step() and other tests' static methods keep compiling. The org.junit.After imports go with it.

I prefer a base class over a JUnit rule because the tests assign emu directly. Some call get statically across classes, and inheritance keeps those references working. The classes not shown need the same treatment. Behaviour should not change, so the existing tests passing unchanged, with each emulator still stopped, is the check.